Three response entities (the pay-center payment result, the recharge order result, and the buy-service config) each carry their own identical copy of the WeChat pay_config bean, with the same five fields and accessors. Any change to the WeChat payment parameters has to be made three times. We want one shared definition while keeping each entity's existing nested type working.

Today PaySuccessEntity.PayConfigBean, RechargeWXPayEntity.PayConfigBean and BuyServiceConfigEntity.PayConfigBean each declare the same five private String fields: partnerid, prepayid, noncestr, timestamp and sign. Each also has a getter and setter for every field. The only difference is that the buy-service copy implements Serializable. I want the fields to live once in a shared class in the pay package, WXPayEntity. Each nested PayConfigBean stays as an empty subclass of it.

I keep the nested names rather than changing the pay_config field types to the shared class. That way callers that reference the nested types and the existing JSON mapping keep working without edits. This probably relies on the parser (likely Gson) populating inherited private fields, which still needs confirming. BuyServiceConfigEntity's bean still has to implement Serializable. Those fields sit in the superclass, so WXPayEntity itself must be Serializable or they will silently drop on serialization. A test should parse a sample pay_config into each bean and check that all five values come through. It should also round-trip the buy-service bean through serialization.